The dress-draw item binding no longer lines up with the classes it depends on. DressDrawItemViewModel now exposes its price, original price and name under different field names, and the binding's base class holds the view model under a different field, so this item binding fails to build. The dress-draw grid should build again and keep showing the current price, struck-through original price and item name, updating live as those observables change.

Right now setViewModel stores the model in mViewModel and raises dirty bit 0x20, and executeBindings copies mViewModel into a local. It then reads viewModel.presentPrice, viewModel.originalPrice and viewModel.title, each guarded by a null check, and calls updateRegistration on each one. The view model's observables now go by priceText, originalPriceText and nameText. The field the base class ItemDressDrawBinding declares is probably viewModel now. So every one of those references points at something that is gone.

The fix is to follow the new names and change nothing else. setViewModel still assigns the field before it raises the dirty bit, so the rebind reads the new model. executeBindings reads this.viewModel. The three observables come from the renamed fields, and each keeps its registration slot: presentPrice's replacement stays on the slot it uses now, original price on 3, and name on 4. I won't try to keep the old names alive through aliases on the view model. The sibling bindings already read the new names: the bottom-item binding uses priceText, originalPriceText, nameText and isFirst, and the gold-goods binding uses price, soldOut and name. Each impl matches its own base class's field name, which is why the record fragment moves the other way, to mViewModel. The "read viewModel.presentPrice"-style comments go stale, but they don't affect behaviour.

With a null view model the locals stay null and updateRegistration gets null, so no listener is registered on those slots. That stays the same. A test should bind an item, change priceText, originalPriceText and nameText, and check that the matching views update. It should also swap in a new model and confirm the new one's values show. Finally it should set a null model and confirm nothing throws.